The office house list has three paging faults. When a next page fails to load, for example because the network drops, the next scroll skips that page for good, so those houses never appear. If a refresh or filter change starts while a later page is still loading, that late response is treated as page 1 and replaces the list instead of being appended. And when a new filter matches nothing, the empty view appears but the previous filter's rows stay in the list. Each page should be requested until it arrives, responses should land where they belong, and an empty result should clear the list.

In OfficeFragment, the scroll listener sets loading, increments page_id, and calls netHouseList. That method builds its parameters from the shared page_id field, and the success callback reads the same field to decide what the response means. On page 1 the data is replaced and on later pages it is appended. A literal "[]" means the empty view on page 1 and "已经加载完" on later pages. onReqFailed only clears loading and hides the dialogs. So page_id stays one past the last page that actually arrived, and the next scroll asks for the page after the failed one.

The root cause of the misfiled response is that the request and its handling share a mutable field. I plan to copy page_id into a final local named page when the request starts. I'll use that copy for paramsMap and for every check in the callbacks. A refresh that resets page_id to 1 then no longer turns an in-flight page 3 into a "page 1" response. On failure, I'll step page_id back, but only when page > 1 and page still equals page_id. If a refresh has already reset the counter, or another request has moved it on, decrementing would corrupt it. A failed page 1 belongs to the refresh path, where page_id already is 1, so it needs no rollback. Rolling back is better than not advancing until success, because the scroll listener and its comment are built around advancing first. Keeping that order is the smallest change.

For an empty first page delivered as "[]", today only showEmptyView runs, so the adapter keeps the earlier filter's houses. The non-"[]" empty branch already shrinks the refresh area to fit the building and adviser headers. A bare "[]" carries neither, so the right height is 0. I'll set mRefreshLayout's height to 0, replace houseData with a fresh HouseData that has an empty houses list, and hand it to houseAdapter.setData. Later pages still append into that held object, so it must never be null. The WRAP_CONTENT restore on the next non-empty page 1 stays as it is. I still need to check whether assigning the height through getLayoutParams is enough here or whether a layout request is needed. I should also check how the other branch applies its params.

On later pages, "[]" still leaves page_id past the end, so each further scroll asks again. That behaviour is unchanged. BrowserFragment has the same shared-counter pattern, but its pages count from 0. It should get the same captured page and the same failure rollback, and its scroll comment should be updated to match.

A test should point the server at an unreachable address and scroll to the end. It should check that loading turns true and then false, restore the server, scroll away and back, and expect the item count to grow to the next page's size. Another test should apply a filter that returns nothing and assert that no rows remain under the empty view. I'd also like a test in which a refresh lands during an in-flight page, though timing that reliably needs thought.